The home screen's view model no longer builds against the shared request helper and the work API interface. The helper's callback and option parameters now go by different names, and several query-map endpoints now take maps with non-null values. As a result, every network call on the home screen fails to compile: messages, directory sync, read marking, logout, app config, OAuth info, binding check, roles and customer lookups. Please update the home view model so it matches the current helper and interface, and keep each call's existing behaviour, callbacks and loading choices.

Every network call in HomeViewModel goes through httpRequest inherited from BaseApiStoresViewModel. Each call passes its callbacks and options by name: success for the result, error, fail, clazz for the response type, and on some calls needExec, needLoading or codeFilter. The helper now names these next, error, completed, cls, isShow and filter, so each of these calls breaks at its named arguments. The fix is mechanical, but there are many call sites: queryPagedMessages, both directory-sync branches, markMsgRead, uploadTopThreeMsg, logout2, fetchAppConfig, getOauthInfo, checkOfficialAccountBinding, the roles lookup, and the two requests near the end of the file.

I will rename the arguments at each call site and leave the lambda bodies as they are. I won't switch to positional arguments. Named arguments keep each call readable, and they protect against a future reordering of the helper's parameters. A local adapter that keeps the old names would also work, but it would just hide the new vocabulary. The rest of the project probably uses the new names already.

The flag mapping needs care. The calls that passed needExec = false and the one that passed needLoading = true both map onto isShow with the same boolean. The name suggests it controls the loading indicator. I still need to confirm in the base class that isShow = false really means no loading UI and no other lost side effect. needExec and needLoading were separate names, and I want to be sure they weren't doing different jobs. codeFilter moves to filter and keeps the same NormalHttpUserCodeFilter with code 40006. One call near the ledger lookup used click1 for its failure path, which shows the empty-ledger toast. That slot is now error.

The rename from fail to completed may also change meaning. If completed runs on every finish rather than only on failure, nothing breaks here, because every completed lambda in this file is empty. The logout2 comment says next runs on success or error but not on fail. That still holds, because next is wired to next and error, and completed stays empty. The comment's wording about fail could be refreshed later. queryPagedMessages calls its caller's next() inside the result callback, and that callback is now the helper's next parameter. The shadowing reads a little oddly, but it resolves correctly, because the outer function parameter is what gets invoked.

The same pass covers the interface. upTopThreeMsg, byUserIdAndBuildingId and checkTheBindingPopUps now take HashMap<String, Any>. The arguments come from FormatUtils.toFieldMap, which probably returns non-null values now. uploadTopThreeMsg is an edge case. Its comment says ids is null when no message is selected, so I need to check that toFieldMap drops null fields instead of failing. Otherwise that request would change from sending an empty ids to something else. The roles lookup can pass a null userId in the same way.

The main test is that the module compiles. After that, I'd check a few behaviours. logout2 should still reach next() on both the success path and the error path. getOauthInfo should still show loading and still route code 40006 through the filter. The binding check should call next(false) on error. uploadTopThreeMsg should still go out when homeMsgResult is null.